The Javadoc comments in the window test classes are tagged with internal tracking labels like "J7", "J5", "mend 4" and "the issue's example". They point to a work plan that a reader of the tests cannot look up. I want each comment to describe what its test checks in plain words, so the tests explain themselves without that outside context.

In SimulationTest, the class comment begins with "J7:". The setUp comment talks about "the issue's group and scenario". The okShowsSimulatedOutcome comment calls its case "J7, the issue's example", and the saveWritesEsimThatReopens comment starts with "J7 Save...". The sibling test classes have the same habit. ScenarioTest uses J6 and mends 2 and 3, and GroupTest uses J5, mend 4 and J10. These labels carry no meaning inside the code base. The plain description that follows each label already states what the test checks.

I will drop the labels and keep the descriptions. Where a phrase only makes sense alongside an issue, I will reword it into something self-contained, for example "plus a group and a scenario" and "MO and GA turn blue and Obama wins 2012 with 391". I prefer this to linking out to a tracker, because the tests should read on their own. Only comments change, so there is no behaviour to pin down. The tests should still compile and pass unchanged. I should also check the other test classes for leftover J-numbers or "mend" tags, so the cleanup is consistent.